The confession background copied in the postprocessor only fills every second pixel on each axis. The rest stay at the new bitmap's initial value, so the background renders as a sparse grid instead of a full image. The background should be copied completely.

Inside the postprocessor passed to GiftSceneUtil.scaleBitmap, I create a bitmap sized mBgWidth by mBgBitmap.getHeight(). I then copy pixels from sourceBitmap into it with getPixel/setPixel. Both loops step by 2, so only one pixel in four is written. The others keep whatever value the freshly created bitmap starts with, probably transparent. That is why the background looks like a dotted lattice. The fix is to step by 1 on both axes so every destination pixel gets its source value. I'll also update the comment to say that every pixel is copied.

The constraint on sizing stays the same. The source must be at least as wide and tall as the destination, or getPixel throws. Copying every pixel touches more pixels and can reach one column or row further than before, but never past the destination's bounds, which are unchanged. A bulk copy such as getPixels/setPixels would be faster, but the per-pixel approach is the smallest change. A test should check that every destination pixel equals the matching source pixel, odd coordinates included.